When a chat room is blocked until the user finishes an ID-card or phone-number check, the chat screen shows a panel with a title and a button in place of the message input. Nothing in the chat screen's tests covers this: no test checks that the input is hidden, that the panel shows the right step's title, or that its button opens the right check screen. Tests are wanted for both the ID-card case and the phone case, so that a regression that leaves users stuck in a blocked room is caught.

The chat screen hides the normal input (layoutInput) and shows layoutInputBlock, with a blockTitle text and a blockButton, when the app config and the user's state call for a verification step. Whether the panel appears depends on server config flags such as is_id_card_check_required_blocker_view_enabled and is_phone_number_check_required_blocker_view_enabled, and for the phone case also on the user's phoneCheckStatus. I am adding two tests to ChatActivityTest that drive the fake server into each state and assert that the panel appears and leads to the right place.

The two cases share most of their steps, so I am putting them in one private helper, tapPanel(step). It opens the room and asserts that the input is GONE, the block is VISIBLE, and the title matches step.getTitleRes(). It then clicks the button, waits until Robolectric records a started activity, and returns that activity's class name. Each test sets its config under synchronized(server.state), as the other fake-server edits do, and creates a room with roomWithRen(1). It then awaits AppConfigSync.fetchAppConfig() so the client really sees the flags before opening the room. For the ID case I also set is_id_card_check_forced, which is probably needed for the step to count as required. For the phone case the user must exist first, so I set phoneCheckStatus to "pending" after the room is made. I also await getPhoneNumberCheckStatus() so the cached status is fresh.

The expected targets are IdCardCheckGuideActivity and PhoneNumberCheckActivity. Comparing class names avoids depending on intent extras. I use waitFor on peekNextStartedActivity because the launch may happen after some async work instead of at the moment of the click.